The sprite cache in Assets is a plain HashMap, but sprites are read from it on the render thread while they are being loaded and stored from elsewhere. Unsynchronized concurrent access can corrupt the map or return stale or missing bitmaps. The cache needs to hold up under that concurrent use.

Right now CACHE is a static HashMap keyed by the short sprite name, with no path and no ".png". Entries are only ever added, never removed. The get path runs on the render thread while load puts new bitmaps. HashMap makes no guarantees when one thread writes while another reads, and a resize during a put can leave a reader seeing a broken table. I want every access ordered. Wrapping the map with Collections.synchronizedMap does that with the least disruption. I widen the field type to Map and update the Javadoc to say why the map is synchronized. A ConcurrentHashMap would also work, but it rejects null values, and I have not checked whether load ever stores a null bitmap, so the wrapper is the safer drop-in.

Each single get or put becomes atomic, but a check-then-put sequence does not. Two threads could still both miss and both decode the same sprite. Because entries are only added, that costs duplicate work, not wrong results. I still need to look at whether any code iterates the cache, since iteration must hold the map's lock. A test should hammer load and get from two threads at once and check that the map stays consistent with the expected bitmaps.